The printer screens compare Bluetooth service states and handler message codes against bare numbers: 3 for "connected", 6 for "connection lost" and 7 for "unable to connect". Comments are added in some places to explain these numbers and left out in others. This is hard to read, and it would break silently if the service ever renumbered its states. The transaction search screen should check printer state and react to connection messages using the service's own named values. Its behaviour should stay exactly the same, in line with the other printing activities.

Right now SearchDocActivity guards SendDataByte, _Print_Ex, the transfer printing path and Print_Deliver with `mService.getState() != 3`. When that check fails, each one shows the not_connected toast and returns. In the handler, MESSAGE_STATE_CHANGE tests `msg.arg1 == 3` to treat the printer as ready. Cases 6 and 7 clear printerAvailable, reset okBtn to the connect_printer label and show the "Device connection was lost" or "Unable to connect device" toast. The meaning of these numbers lives only in scattered comments like "state 3: printer connected", and a comment can drift from the code.

The fix is to refer to BluetoothService.STATE_CONNECTED, BluetoothService.MESSAGE_CONNECTION_LOST and BluetoothService.MESSAGE_UNABLE_CONNECT. With those names the comments become redundant and can go. I could define private constants in the activity, but that only moves the magic numbers around. Each printing activity would then carry its own copy. Using the service's constants keeps a single source of truth. The handler already switches on a named MESSAGE_STATE_CHANGE, so naming the other cases the same way makes the switch consistent.

The main risk is a silent behaviour change. I still need to confirm that BluetoothService really defines these constants as 3, 6 and 7, and that they are compile-time constants. Otherwise the switch cases won't compile, and a wrong value would quietly stop the handler from seeing connection events. The same substitution has to happen in CheckProductActivity, ActionDocumentActivity and PrintPaymentActivity, along with MESSAGE_DEVICE_NAME for case 4 where it appears. The toast case 5 probably needs a look as well.

A test should pin down the mapping: STATE_CONNECTED is 3, and the lost and unable-to-connect message codes are 6 and 7. It should also check the handler. A state-change message with the connected state should enable printing when a transaction is selected, and keep OK disabled when none is. A connection-lost or unable-to-connect message should set printerAvailable to false and put the connect_printer label back on okBtn. Printing while not connected should still show the not_connected toast and write nothing.